The poll card code types its data binding as SocialCommentBinding, but the layout it actually works with is list_item_feed_poll, which is inflated elsewhere as the poll card view. The binding class name says nothing about that layout, so readers cannot tell which XML a controller touches, and similar mismatches run through the feed bindings. I want the poll controller and everything that passes its binding around to use a binding type named after the poll list-item layout. Behaviour must not change. Call sites, casts and click listeners must all agree on the new type.

Right now FeedItemController holds a public `binding` field of type SocialCommentBinding. Its `setupAnswers`, `setupOptions` and `bind` methods all take a SocialCommentBinding. They use members such as `repliesList`, `getRoot()` and, through the listeners, `container` and `pollView`. The view holder that creates the controller's binding inflates R.layout.list_item_feed_poll and stores the result as a SocialCommentBinding. So the type is the poll item's binding under a name that does not match the layout. That is the cause of the confusion, and it also makes the nested bindings in MultiComponentBinding and CommunityFeedBinding hard to follow.

The fix is a pure rename to ListItemFeedPollBinding, which is the name data binding conventionally derives from list_item_feed_poll. I won't add a wrapper or an alias type. A plain rename keeps every field access (`repliesList`, `container`, `pollView`) the same, and the compiler then flags every place that still uses the old name. Inside this file the import, the field and the three method signatures change. The method bodies stay as they are, including the vibrate animation load in `bind` and the adapter wiring through NotificationDeeplinkHandler and ConfigInitializer.

Other files must move together, or the build fails or crashes at runtime. PostPollsViewHolders takes and stores the binding. HomeQuestionForYouViewHolder inflates it. The two click listeners cast `deeplinkHandler.payload` and `initializer.binding` to the binding type, and those casts would throw ClassCastException if the types disagreed. MultiComponentBinding's `quaternaryBinding` and CommunityFeedBinding's cast of `bindings[3]` must also use the new type. The same pass renames sibling bindings there, such as the contest top and bottom, no-comment and footer CTA bindings. I still need to look at how CommunityFeedBinding's cast of `bindings[5]` to CommunityFooterCtaBinding fits the renamed `primaryBinding` type. I also need to search for any remaining SocialCommentBinding references in files I haven't touched.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should inflate list_item_feed_poll, pass the binding to `bind`, and then tap an answer and an option. Each tap should reach `openPollDetail` without a cast failure. The test should also confirm that CommunityFeedBinding builds all five nested bindings as non-null, since its other methods call them with no null check.